The catalog list screen no longer matches the Catalog model and the adapter and empty-view APIs the rest of the app uses. Tapping a catalog, or opening one through a pending extra code, has to load the mobile catalog page for that item. An empty result has to show the empty state. The screen should compile again and open the right catalog when a tab id arrives from outside.

Today CatalogFragment reads item.url and item.tabId from Catalog. It fills the list with adapter.submitList and shows the empty state through emptyView?.showEmptyState(). The Catalog model from net.galviza.client.koctas.data.model exposes tabID, since the new CatalogViewModel matches on it.tabID.toString(). CatalogDetailFragment now reads catalogImages. So the old accessors probably no longer resolve. The page to open is catalogUrlMobile, because this screen runs on a phone. I will point both navigation paths, the item click and the extraCode match, at catalogUrlMobile, and compare against tabID. I will also move to the adapter's setItems and the empty view's showEmpty. I still need to check in BaseAdapterFragment and the empty view class that those names exist.

The rest of the flow stays as it is. The list is still set before the empty state shows, and extraCode is cleared after the first match, so only one navigation happens. The toInt call still throws on a non-numeric extraCode. I am only renaming the accessors and not changing that behavior. Tests should check three things. A click navigates with catalogUrlMobile and the name. An extraCode equal to an item's tabID opens that catalog once and then becomes null. An empty list triggers showEmpty.